In teenager mode, a room opened after ten at night shows a dialog offering to close it. Its "我知道了" button should close a VOD (replay) room the same way it closes a live room. Today only the live room's behaviour is checked, so a VOD room could stay open after the user acknowledges the curfew. I want this pinned down by the teenager-mode tests. Those tests also open rooms and never tear them down, so rooms from one test can keep running into the next. Every room a test opens should be shut down when that test ends.

The room helper in the teenager test, `liveRoomAt`, currently builds only a `LiveRoomActivity`, from `LiveRoomActivityLauncher.getIntentFrom(RuntimeEnvironment.getApplication(), 2)`. Before that, it shifts the default time zone so the local clock reads the requested hour and seeds the daily watched-minutes counter in MMKV. It calls `setup()`, lets the session settle, and returns the view of the single `NormalDialog` the room shows, if there is one. Nothing else keeps the activity controller, so the room stays resumed after the test. Any timers or player work it started can outlive the test.

The curfew rule is meant to apply to every kind of room, and the VOD room is the one not yet covered. I'll add a `vod` flag that defaults to false, so existing calls keep their meaning. When it is set, the helper builds `VodRoomActivity` from `VodRoomActivityLauncher.getIntentFrom(app, 5)`. Id 5 is probably a VOD room in the stub backend; I need to confirm that before relying on it. I also need to check that the VOD room really finishes itself when "我知道了" is clicked, the way the live room does. If it doesn't, that handler has to be wired up too.

For the assertion, the helper returns only the dialog's view, not the activity. I'd rather not change its return type, because the other checks use it through `findViewById` on the view or by testing for null. So I'll recover the activity from the view's context. That context may be a themed wrapper around the activity rather than the activity itself. I'll walk the `baseContext` chain of `ContextWrapper`s, take the first `Activity`, and assert that `isFinishing` is true after `R.id.i_know` is clicked. This checks what the user sees: the room closes. It doesn't depend on which code path closes it.

For cleanup, I'll keep every `ActivityController` the helper builds in a list. An `@After` method will pause, stop and destroy each one. This is the same pattern the other room tests use in their teardown. JUnit gives each test a fresh instance, so the list never carries rooms over from one test to the next. One edge case is that the VOD room may already be finishing when teardown runs, after "我知道了" was clicked. I expect Robolectric to still drive the pause, stop and destroy steps on a finishing activity, but I'll watch for a failure there.

The time zone is restored in the helper's `finally` block, which runs after the room is built. The controller is added to the list before `setup()`, so a room that throws during setup still gets closed. The rest of the existing sequence stays as it is. That sequence is the daytime check with 3 watched minutes, which should show no dialog and bump the counter to 4, followed by the 40-minute lock with its confirm button.

The test should pin down three things. At 23:00 the live room offers `close_daemon`. At 23:00 the VOD room shows the dialog, and clicking `i_know` leaves its activity finishing. The existing daytime counting and lock checks still pass, now with every room torn down after each test.